Two places build the vehicle filter that the nearby screens respect. The nearby fragment's filter button and the nearby locations list behind it each wire up their own copy of the same chain of filter pieces, from the saved preferences, the user's vehicles and the subscription guard. The two copies can drift apart, so the button could show one filter while the list applies another. There should be one definition of "the vehicle filter in effect, as the filters screen stores it," shared by the fragment and its list, so both always agree.

Right now NearbyFragmentComponent has a public filterStream() method. It takes the subscription guard and preference repository from the app component and builds a GetMyVehiclesImpl. It then wraps GetFilterIdImpl, GetAllVehicleFilterImpl and GetVehicleFilterImpl in a GetFilterImpl, and inject() hands that to ChargerFilterMapper for the filter button. DaggerAppComponent's nearbyLocationsPresenter() builds exactly the same chain inline for the list's view model. These are two hand-written copies of one wiring, and that duplication is the real problem: change how the filter is assembled in one place and the other silently falls out of step.

The nearby list's copy lives in the app component, so the shared builder should live there too. I'll put a vehicleFilterStream() method on AppComponent that does the assembly, and make nearbyLocationsPresenter() call it. The fragment component already has a reference to `app`, so inject() can call app.vehicleFilterStream(), and the local filterStream() goes away. I could instead keep the method on the fragment component and have the app component reach into it, but that would reverse the dependency: the app component shouldn't know about one fragment's subcomponent. The fragment component then no longer uses the ListStreamProvider, FilterStream, filter impl, SubscriptionGuard, GetMyVehiclesImpl and PreferenceRepository imports, so I'll drop them. nearbyLocationsPresenter() still uses guard and preferences for SelectedMspImpl, so those locals stay there.

Each call still builds a fresh object graph, as both copies did before. So the fragment and the list do not share one instance; they share one recipe, and that is all the task asks for. I should check that nothing else called the fragment component's public filterStream(). A test should confirm that the filter button's mapper and the list's presenter react the same way to a stored filter id and to an all-vehicles filter.